On the sale invoice editor, pulling to refresh reloads the invoice but leaves the existing product rows in place. The reloaded items then stack on top of the old ones, so the list shows duplicates. A pull should show the invoice's rows exactly once.

Today the swipe refresh layout in InvoiceAddOrEditFragment is wired straight to loadInvoiceDetail through a method reference. That fetch probably appends the returned items to invoiceProductAdapter without clearing it first. So each pull adds the invoice's rows again on top of the ones already shown. The fix is to clear the adapter's items before reloading. The project already has a shared RefreshListener that dispatches on an integer case and the target fragment, so I'm adding a case 23 there rather than writing a lambda here. Case 23 calls clearItems on the adapter and then loadInvoiceDetail. It needs to reach the fragment's invoiceProductAdapter field and call loadInvoiceDetail, so their visibility still needs a look.

If the adapter hasn't been initialised yet, the case reports it the same way the other cases in that listener do and throws. That is fine, because the adapter is built in the same setup just after the refresh listener is attached, before any pull can happen. The SaleInvoicesTest invoice has one product row, so the test should pull swipe_refresh_layout and assert that recycler_view_invoice_product still holds exactly one row, not two.